The swatch table cell renderer is hard to read. Its value parameter is named `x`, and its layout axis is passed as a bare `0`. A reader has to look up BoxLayout to see that the swatch, gap and label run left to right. The code should read clearly, and what is rendered must stay exactly the same.

In `getTableCellRendererComponent` the cell value arrives as `x`. It is used only to build the label text: a null value gives an empty string, and anything else becomes `x + ""`. The panel's BoxLayout is built with the literal `0`. That is the value of `BoxLayout.X_AXIS`, so the swatch or filler, the rigid gap, the label and the trailing glue are laid out horizontally. Neither form is wrong, but both hide what the code means. I'll rename the parameter to `value`, matching the `TableCellRenderer` signature, and use the named constant.

Because the constant equals `0` and renaming a parameter does not change how callers bind to the method, behaviour stays the same. That includes the null-to-empty-string case and the filler that keeps text aligned past `swatchCount`. I'm making the same kind of parameter cleanup in `RatioBar` alongside this. A test only needs to confirm that the rendered label text and the horizontal ordering are unchanged, including for a null value.